The port forwarding screen accepts 65536 as a valid port, both as the start or end of an external range and as a single internal or external port. Ports only go up to 65535, so a rule using 65536 passes validation here and is only rejected, or misbehaves, later. Rows using 65536 should be flagged as out of range, like 0 already is.

In PortForwardingFragment, validation for port ranges splits d_port on "-" and parses ext_port_start and ext_port_end. Validation for single ports parses r_port and d_port into int_port_internal and int_port_external. Each value is rejected when it is greater than 65536 or equal to 0, which sets port_not_in_range and adds the row index to port_duplicate_list. The comments say the allowed range is 1..65536 inclusive. That is an off-by-one error: a TCP/UDP port is a 16-bit value, so the maximum is 65535. I will tighten every bound to 65535 and fix both comments so they stop describing the wrong range.

The comparisons stay in the "greater than" form and the 0 check stays as it is, so 65535 remains valid and 65536 and above become invalid. I keep the upper bounds literal and consistent across the four checks. The range ordering check, ext_port_start > ext_port_end, needs no change. Negative values are not covered by these conditions, and that still needs a look. Other places that enforce the same limit, such as input filters or hints, probably need the same correction. Tests should pin down four cases for each field, in both range and single mode: 65535 passes, 65536 is flagged, 0 is flagged and 1 passes.